Model classes call the shared equality and toString helpers under several different names: objectsEqual for null-safe equality, and format, finish or appendClosing for "append the last field and close the paren". Reading and searching across files is harder than it needs to be. Each helper should have one clear, consistent name at every call site, with no change in behaviour.

HashtagModel's equals compares title and hashtags through Objects2.objectsEqual. Its toString builds "Model(title=…, hashtags=" and then calls StringFormatter4.format to append the hashtags and the closing ')'. Sibling classes do the same job with StringFormatter4.finish, StringFormatter4.appendClosing or Formatter2.finish. The name format is also misleading, because the method does no formatting. It appends the final value and closes the parenthesis. I am settling on areEqual for the equality helper and appendAndClose for the closing-append helper, since those names say what the methods do.

In this file only the three call sites change. The arguments, the order of comparison and the ')' terminator all stay the same, so equals and toString output should not change. The helper classes themselves need the matching rename, and every other caller across the project has to move with them, or the build breaks. That includes the Formatter2 users such as Descriptor2 and RequestData2. I still need to confirm that StringFormatter4 and Formatter2 each end up with a single appendAndClose that covers the argument types in use, including the boolean arguments in the Formatter2 callers. A test should pin down the exact toString string, for example "Model(title=x, hashtags=[a])". It should also check that equals is true for equal fields, false when either field differs, and handles a null title.